Layout sizes across the app, including the sub-form expand animation, are written as bare numbers such as -2 and -1. Their meaning then lives only in comments, which makes the code harder to read and review. Sizes should be expressed through the standard named layout constants instead.

In SubFormExpandAnimation, applyTransformation handles the final frame (interpolatedTime == 1.0f) by showing contentView, hiding placeholderView and the temporary field views, and then setting subFormLayout's height to -2. That value means wrap_content, so the comment has to say so in parentheses. The behaviour is correct. The problem is that the magic number hides intent, and the same habit shows up in SubformUtils, PageComponentHost, the popup code and other places. I'll use ViewGroup.LayoutParams.WRAP_CONTENT here. That needs an import of android.view.ViewGroup, because this file imports View but not ViewGroup. I'll also drop the "(-2)" from the comment. Nothing changes at runtime, because the constant has the same value.

I'm not adding a local helper or a file-level constant, because the platform constant is the clearest name and the other files use it too. I'm not touching the setColor(-1) and similar calls elsewhere. There -1 is a colour, not a size, so it must not be swept up in the same rename. A test here can only confirm that the expanded sub-form still ends at wrap_content height with the placeholder gone.